The file-action pane and the node sorter compare directory and node types against bare integers such as -1, 1 and 9. Nothing in those spots says which kind of file each number means: project, registry, agent, form, template, query, data model, image or class. That makes the switch statements hard to read and easy to break, because a mistyped or renumbered value fails silently. The type checks should read in terms of the named node types instead of raw numbers. Behaviour must stay exactly the same, including the fallback icon lookup for the undefined type.

In KSFileActionPane the type field starts at -1. The setDirs switch maps 7, 6, 1, 5, 4, 9, 3 and 8 to a filter and a directory from the KSIReg context. For example, 7 gives ".kdm" with getHomeDir, 5 gives htmlFilter with getTemplateDir, and 8 gives a null filter with getHtmlDir. getImageForNode switches on type. -1 falls back to super.getImageForNode, 1 through 9 return the matching icons, and anything else returns fileImage. KSMgrNodeSort checks for -1 by hand so that undefined-type nodes sort last. None of these numbers are named at the point of use. The only help a reader gets is the comment on the field and the remark that type 2 has no setDirs case.

I want every use to refer to named constants on KSMgrNode: TYPE_UNDEFINED, TYPE_PROJECT, TYPE_REGISTRY, TYPE_AGENT, TYPE_FORM, TYPE_TEMPLATE, TYPE_QUERY, TYPE_DATAMODEL, TYPE_IMAGE and TYPE_CLASS. KSMgrNode seems the right home because the sorter already compares KSMgrNode.type values, so the numbers are really that class's vocabulary. A separate constants holder or a private set in the pane would duplicate the mapping. An enum would be cleaner in principle. But type is a public int field and it is compared numerically in the sorter's ordering, so switching to an enum would ripple much further than a readability fix should. The constants must be compile-time static final ints, because they are used as case labels.

The main risk is getting a mapping wrong, so I have to keep every number exactly. Undefined is -1, project 1, registry 2, agent 3, form 4, template 5, query 6, datamodel 7, image 8 and class 9. The sorter orders different types by their constant value, so renumbering anything would change display order as well as icons. Type 2 stays without a setDirs case and still maps to regImage. The default branch still returns fileImage. The field comment about -1 can stay, since the value itself does not change. Other code that compares node types to raw numbers probably exists and still needs a look, though it would keep working either way.

Since behaviour is meant to be identical, a test should pin each constant to its old integer. It should also check that getImageForNode returns the same icon for every type from -1 through 9 and for an out-of-range value. Finally, it should confirm that KSMgrNodeSort still places TYPE_UNDEFINED nodes after typed ones and orders equal types by filename.